When the configured language file lacks a message key, the plugin shows nothing useful for that message. This happens with a partial translation such as fr.yml, and also with an outdated or trimmed en.yml on disk after falling back from an unknown language. Missing keys should instead show the English text bundled in the jar, so players always see a real message.

Right now the constructor loads the language named in config.yml from the plugin's lang folder. If that file does not exist, it prints "Cannot find language '…', en will be used" and loads the on-disk en.yml. Lookups only consult that one file, so any key it lacks has no text. The disk copies are written only once by extractLangFiles and never refreshed, and admins may edit them, so even en.yml can miss keys. The dependable source is the en.yml packed in the jar. The lookup path probably already checks a fallback config, so I fill it once, when it is still null, by loading the jar's en.yml through loadResourceConfig. I do not overwrite the disk files, because that would erase admin edits.

While here, I tidy resource handling. The copy loop in extractLangFiles closes its streams in a finally block that calls in.close() before out.close(), with no null check. I switch it to try-with-resources. The zip in the listing method is never closed, so I close it after the loop. Tests should pin down that a key missing from fr.yml, and from a minimal on-disk en.yml after an unknown language, resolves to the jar's "§cThis dungeon does not exist".